FeedbackSubmitViewModel needs to be provided through Hilt like the other screen view models, so the feedback screen can get it without hand-written factory wiring. Its send menu item also has to build with the renamed visibility parameter of MenuItemRenderable. Without both, the module fails to compile and the screen cannot obtain its view model.

Today FeedbackSubmitViewModel has an @Inject constructor taking a SchedulerProvider, a FeedbackRepository and other dependencies, but it carries no Hilt view model annotation. Other view models such as RecycleBinViewModel, SitesListViewModel and InventoryViewModel are getting @HiltViewModel as part of the same move, so this one needs it too, along with the dagger.hilt.android.lifecycle.HiltViewModel import. The constructor stays as it is, so Hilt can build it from the existing bindings. I still need to check that the hosting fragment or activity is marked as an Android entry point and gets the view model the Hilt way.

MenuItemRenderable now takes isVisible, and the old visible name probably no longer compiles. So the send item's entry for R.id.action_send has to pass isVisible = feedbackText.isNotEmpty(). The behaviour stays the same: the item shows only for non-empty text, and null or cleared text still hides it. A test should check that the send item's visibility follows the text going from empty to non-empty and back.